When the buy-crypto load fails, the error path assumes the pairs request failed with an HTTP error. If that call fails some other way, or the other request is the one that failed, the screen crashes. It should degrade to the normal error handling.

In the else branch of the coordinator, I cast `pairsResponse.exceptionOrNull()` straight to `HttpException` to read the status code, and cast it again to read the error body for a 400. That breaks in two cases. If `pairsResponse` actually succeeded and it was `response` that failed, the exception is null. If the failure was a network or parsing error rather than an HTTP one, it is the wrong type. Either way the cast throws, so an ordinary failure becomes a crash.

I'll take whichever exception exists, pairs first and then `response`, and use a safe `as? HttpException`. When there is no HTTP code I use -1, which sends the flow down the existing non-400 route. That route is logged, tracked and returned as ErrorResult, which seems better than inventing a separate branch. The 400 path reuses the same `httpError` for the body. Tests should cover a non-HTTP exception, failure in `response` only, and a 400 still parsing the message.